In RoleImpl, the code that writes a role's container access privileges persists them by calling `toDB` with the bare integer 2. Nobody reading it can tell what database action that is. The call should state its intent clearly, as an update, so it stays readable and is harder to break by mistake.

In the branch of RoleImpl that builds a CtgAccessPrv from the container's base container, the role ID and the attribute collection holder, the privilege object is saved with `cap.toDB(2)`. The literal 2 hides the meaning. I have to know the database action encoding to see it is an update, and a later change to that encoding could silently change behaviour here. The project already has a DatabaseActionEnum in com.ibm.ccd.common.enums.gen, so I will pass DatabaseActionEnum.UPDATE and add that import.

Before I do, I need to confirm that ICtgAccessPrv.toDB accepts the enum, either as an overload or as the declared type. I also need to confirm that UPDATE really is the action that 2 stood for. Otherwise this becomes a behaviour change and not just a readability fix. If the enum is accepted and maps to the same action, a test only needs to show that saving a role's access privileges still updates the existing rows as before. No other call sites change here, although other raw `toDB` integers are probably worth checking later.